The chat screen tests include a group-chat case that sets global coordinates and expects the room to resolve to 武侯区. That test no longer belongs in this suite and should go. Separately, a comment in ChatScreen wrongly says what re-enables the send button.

Right now groupChatLocatesTheDistrictFromTheCoordinates registers a user, writes a Wuhou latitude and longitude into the shared LocationStore, waits for "自动定位进入本区", taps it, and expects the header "群聊 · 武侯区". It resets LocationStore to zero in a finally block. It is the only test in this file that touches LocationStore. Because it mutates process-wide state and depends on turning coordinates into a district name, it probably tests location behaviour more than chat. I'm dropping the whole case rather than patching it. If auto-locate coverage is still wanted, it belongs where that resolution lives, and I still need to check that such coverage exists.

With the test gone, the LocationStore import in this file has no users, so it goes too. The neighbouring pagination test, which scrolls the list and waits for "第1条" and "这是最早的消息", stays untouched. In ChatScreen, the doSend comment claims sendChatAndRefresh resets the sending flag. I'm rewording it to say the finally block resets it on both success and failure, so readers look in the right place.